The view binders for the address-editing screen, and for the sibling address-linkage and list-detail confirmation screens, cast the result of `finder.findRequiredView` to `View` on every bound field. That result is presumably already a `View`, so the cast adds only noise and may trigger redundant-cast lint warnings. These casts should go, with binding behaviour left exactly as it is.

In `bind`, each field follows the same two-step pattern. The code calls `finder.findRequiredView(source, id, description)`, wraps the result in a `(View)` cast, stores it in the local `view` variable, and then passes it to `finder.castView` to get the field's concrete type. The comment in the code already notes that `findRequiredView` fails when an id is missing, so every field is non-null once `bind` returns. The `(View)` cast does nothing at runtime, provided `findRequiredView` is declared to return `View`, which is probably true but I should confirm in the Finder class. The narrowing step is `castView`, and I keep that call. Removing it would break the field types. I change only the wrapping cast.

There are six bindings here: name, phone, area, address, add and area_layout. `LinkageAddressActivity$$ViewBinder` (childList) and `ListDetailConfirmActivity$$ViewBinder` (seven fields) need the same cleanup. Ids, description strings and call order stay the same. Any other binders in the project with the same pattern are probably worth a look. A test should bind each activity against its layout and check that every field is non-null and has the expected type. It should also check that a missing id still makes `bind` fail.